The Screen1 tests are organised around a numbered "job" list: the file header, the section comments and every test name (job1StartBuildsTheScreen through job14SymbolAppendJoinsSymbolNames) carry those numbers. They tie the tests to a list that readers have no reason to know, and they make inserting or dropping a test awkward. The tests should be named and described by what the screen does, so each name reads on its own in a test report. The start-screen check also spells out the Bluetooth service UUID by hand where the class already has a name for it; that should read consistently too.

Right now the test class describes itself in terms of jobs. The header comment says it runs "Screen1's jobs", the section banner reads "one test a job", and the helper assertStartScreen is documented as "What job 1 shows". Every scenario test carries a numeric prefix: job1StartBuildsTheScreen, job2ConnectarStartsTheScanAndShowsTheList, and so on up to job14SymbolAppendJoinsSymbolNames. The lower section is headed "the rules that the jobs rest on". The behaviour under test is fine. The problem is only the vocabulary.

The numbers cause real friction. A reader meeting job8ReceivedStringsShowTheFreePlaces in a failure report has to wonder what list the 8 refers to, and nothing in the project explains it. Worse, the numbering imposes an order the tests do not have. JUnit does not run them in that order, and adding a case between connecting and encendre would mean renumbering everything after it or accepting a gap. The descriptive part of each name already says exactly what is checked, so the prefix adds only noise.

I will drop the jobN prefix and lower-case the first word, giving startBuildsTheScreen, connectarStartsTheScanAndShowsTheList, foundDevicesFillTheList, pickingADeviceConnectsToIt, and so on through symbolAppendJoinsSymbolNames. I considered keeping the numbers and documenting the list in the header instead, but that only keeps the ordering burden alive. I also considered grouping the tests into nested classes per area, but that is a larger restructuring than the need calls for. The comments follow the same idea. The header becomes "What Screen1 does...", the banner becomes "what the screen does", the helper doc speaks of "the start", and the lower banner becomes "the rules that it rests on". The wording about playing the board through Robolectric's Bluetooth shadows stays as it is.

While I am in assertStartScreen, I will replace the hand-written service UUID in the g$funcio_bluetooth check with SERVICE. The class already has named constants in use, such as SEND and RECEIVE in send(...) and BOARD in seen(...), so a literal here reads inconsistently. Before I swap it, I need to confirm that SERVICE holds exactly "6E400001-B5A3-F393-E0A9-E50E24DCCA9E". Otherwise the assertion would quietly change meaning. The two characteristic UUIDs stay as literals in this pass. I should also look at whether SEND and RECEIVE are the UUID strings or something else before touching those.

Renaming test methods changes nothing in the test bodies, and nothing should call them directly. Still, I should search the project for any reference by name, such as a suite, a documentation page or a CI filter that selects job* tests. Any such reference would silently match nothing after the rename. The bodies, helpers and assertions are otherwise untouched, so the coverage stays the same.

To verify, the whole class should run green with the same number of tests as before. The start-screen assertion should still pin g$funcio_bluetooth to the service UUID, now through the constant. Comparing the test report's method list before and after should show fourteen scenario tests with the new names, plus the rule tests such as dispatchTellsWhetherABlockRanToItsEnd unchanged.